The settings screen has several loose ends. The new-message sound and vibration switches always open in their default position instead of showing what the user saved. "Clear cache" shows a progress dialog and then dismisses it, but nothing is actually deleted. When a newer version is found, the download starts as soon as the prompt appears, before the user agrees. The APK is also saved to a public folder at the root of external storage. Finally, the screen should respond to the logout broadcast like other screens. Settings should reflect and do what they claim.

Today `onCreate` calls `initView()` and then sets up `mPatientServer` and `pat_id`. `initConfigValue()` exists with its "初始化配置信息" comment, but its body is empty and nothing calls it. The two `SettingItem` switches, `mSettingSound` and `mSettingShake`, therefore keep whatever state the layout gives them. I'll fill it in so it reads `ECPreferenceSettings.SETTINGS_NEW_MSG_SOUND` and `SETTINGS_NEW_MSG_SHAKE` from `ECPreferences.getSharedPreferences()`, falling back to each setting's `getDefaultValue()`, and sets them on `getCheckedTextView()`. I'll call it right after `initView()` so the views exist. This assumes the click handlers already save these keys when the user toggles them; I still need to confirm they write the same ids.

In the same spot I'll call `registerReceiver` with `SDKCoreHelper.ACTION_LOGOUT`. That is the same `String[]` pattern the base activity probably offers elsewhere. I still need to check what this activity's receiver handling does with that action. Most likely it closes the screen.

For clearing the cache, the runnable posted with `postDelayed` only calls `dismissPostingDialog()`. I'll add a small static recursive `deleteFiles(File)` and call it on `getCacheDir()` inside that runnable, before the dialog is dismissed. It walks `listFiles()`, recurses into each entry, then deletes the entry. The null check in the loop condition covers plain files and unreadable directories, where `listFiles()` returns null. The cache directory itself is kept and only emptied, so later code writing into it still works. Doing this on the main thread inside the delayed callback is acceptable for a small cache. A large cache could stall the UI, but a background thread seems like more than this needs.

In the version check, `downLoadApk(uri)` runs right after `sd.show()`. The download therefore starts before the user answers the prompt. I'll drop that call. The prompt's own confirm handler should be what starts the download, and I need to verify it does so that updating still works. In `downLoadApk`, the target moves from `Environment.getExternalStorageDirectory()` plus "DemoPatient", paired with `setDestinationInExternalPublicDir`, to `getExternalFilesDir("DemoPatient")`, paired with `setDestinationInExternalFilesDir(this, "DemoPatient", "DemoPatient.apk")`. The existence check and delete must point at exactly the same file as the request, or a stale APK would survive. Code that later installs from this path probably also needs to use the app-specific location. That includes `DownloadCompleteReceiver` and any FileProvider paths, so I still need to look at them.

A test should open the settings screen for a logged-in user and flip the switches. It should then reopen the screen and assert that both switches show the saved state. It should also put a file and a nested directory in the cache dir, trigger clear cache, and advance the main looper past the 2-second delay. Then it can assert the cache dir is empty but still exists. Where practical, it should also check that showing the update prompt alone queues no download in `DownloadManager`.